Pressing back on the splash screen does not stop it: once the welcome sequence ends, the app still opens the next screen, so the user is pulled back into an app they just left. The intro animation can also show the wrong frame. Back should be respected, and each frame should draw once, in order.

The background thread increments this.frame right after posting showFrame to the UI thread. showFrame reads this.frame when it runs, which is later. The runnable can therefore see an already-advanced value, and frames get skipped or repeated. I'll have showFrame take the frame as a parameter and pass the local i the loop already captured. i is effectively final inside the lambda, so each posted call carries its own value.

After the welcome loop the thread calls SplashActivity.goToNextScreen unconditionally. That ignores a back press made during the wait. I'll guard the call with isFinishing() on the activity. Checking a separate "cancelled" field would mean touching onBackPressed too, and isFinishing already reflects finish() from back. A small window remains between the check and the start, which I accept. The test should build the splash, idle briefly, press back, keep idling past the sequence, and assert that no next activity was started.